Clicking the root or a folder node in an object page's tree still sends a data-view request, even though those nodes carry no object. Only leaf nodes that hold an object should trigger that request. The aim is to avoid empty or failing view loads.

In XsysWebServerTest, the object-page test finds the data-view?token= URL in the page's script. It then fetches the views of leaf nodes 1-1-1 and 1-2-1 and checks their headings. That covers leaf clicks only. Nothing checks what the tree's selection handler does when the root or a folder such as 1-1 is clicked. Those nodes have no userObject in the jsTree data, so the handler probably sends a request with an id that maps to nothing.

The fix belongs in the page's generated script: the handler should return early when data.node.original.userObject is missing. Filtering by node depth or id shape would break for trees of other shapes, and whether a node has an object is the real rule. The test should pin down that exact guard text in objectPage. It should stay alongside the existing leaf fetches, so leaves still load after the guard is in place. The server-side generator that writes the script needs that line, and I still need to look at where it is built.